The feedback screen's image/video attachment code is hard to read and maintain. Wherever it talks to the picture-selector library (grid spacing, reading picked results, checking media type, reading path and duration, asking for camera and storage permissions), it calls members with opaque short names like a_2, b_2, z and f_2. Nobody can tell what the code does without digging into the library. The same is true of other screens that use this library. I want these call sites to use the library's readable public API, with no change in what users see: same grid, same picked items, same video handling, same permission prompts.

The feedback fragment uses the picture-selector library in four places. It adds grid spacing with a_2(3, 14dp, false). It reads picked media with z.a(data). For each LocalMedia it takes a type via b_2.g(localMedia.h()) and compares it to b_2.d() to tell video from image, then reads the path with g() and the duration with c(). It asks for permissions through a com.luck.picture.lib.d.f_2 helper whose c(...) returns something it subscribes to. None of these names says what it does. I have to infer each one from how it is used, and that inference lives in nobody's head but mine.

The library also offers these operations under descriptive names, so I plan to call those: GridSpacingItemDecoration for the spacing, PictureSelector.obtainMultipleResult for the result, PictureMimeType.isPictureType and PictureMimeType.ofVideo for the type check, getPictureType, getPath and getDuration on LocalMedia, and RxPermissions with request(...) for permissions. I could instead keep the opaque calls and add comments explaining each one. That leaves the code tied to names that mean nothing, and every other screen would need the same comments. Calling the readable API directly is the smaller and clearer fix.

Behaviour has to stay exactly as it is. The decoration keeps 3 columns, SizeUtils.dp2px(14.0F) spacing and the false flag. The result handler still returns early when ObjectUtils.isEmpty reports the selection as empty. It still clears dataList and rebuilds one MediaItem per LocalMedia: type 3 when the media type equals the video constant, otherwise 2, with videoDuration set only for video. The permissions helper is still created lazily, only when ObjectUtils.isEmpty reports it as empty, so it is reused afterwards. It still requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and delivers the result to PermissionResultConsumer. The only thing that changes is which names the calls go through, and I need to confirm that each new name maps to the same library member the old one did.

The same opaque names appear elsewhere, and these need the same treatment in the same pass or the build breaks on mixed usage. The user info fragment reads its avatar from the first picked item's cut path. The media converter copies path, width, height, duration, cut path and picture type back and forth. The save-permission click listener, the video save helper and the post-video camera handler all use the f_2 permission helper. Other callers in the project probably need the same sweep, and I will search for any remaining references to the short names.

A subtle spot is the type check. isPictureType takes the picture-type string and returns an int that is compared to ofVideo(). If I picked the wrong pair, every video would silently become type 2 and lose its duration. Another spot is the converter's toLocalMedia, which always sets the picture type to "video". Whatever that string now maps to through isPictureType decides how those items are classified on this screen, so that mapping is worth checking.

A test should feed the result handler a mix of LocalMedia. A video item should come out as type 3, carrying getDuration as videoDuration. An image should come out as type 2 with no duration. Both should use getPath as the item path, and an empty result should leave dataList untouched. A second check should confirm that the camera permission request asks for exactly the three permissions and that the helper is created only once across repeated calls.